When a user logs in or out while the calendar is open, the days already loaded keep the favourite and subscription marks of the previous session. After any login change, the calendar should reload its days so that these marks belong to the current user.

Right now the calendar state machine collects `authRepository.loginState` for as long as it is in any `CalendarState`, and all it does is set `isLoggedIn`. The `dayStates` already cached stay as they were. Favourite and subscription flags are probably computed per user when the days are fetched, so after a login switch they are stale until the user refreshes by hand. I want the same collector to also clear `dayStates` and set `isPullToRefresh = true`. That likely drives the existing refresh path, the way a user pull does, so I don't have to write a second loading route or start `RefreshSpec` from the collector.

The state flow probably emits the current login state when collection starts. Wiping the days on every emission would throw away loaded data on entry and whenever the same value comes again. So I only mutate when the computed `loggedIn` boolean differs from `isLoggedIn`, and otherwise return `this` unchanged. One edge stays open: two different logged-in accounts share the same boolean, so switching straight from one to the other would not trigger a reload. Whether that can happen still needs a look. A test should check three things. A logged-out to logged-in transition empties `dayStates` and requests a refresh. Repeated equal login states leave the state untouched. The initial emission matching the default `isLoggedIn` does not clear anything.